After the route tag is cleared, for example when leaving a screen that drew its own route, the pick-up flow's map is not redrawn. The rider sees stale or missing route lines while waiting for the driver or while on the trip. We need a single entry point in the travel navigation utilities that, given the activity, redraws the route for whichever pick-up page is showing. On the arriving page that means the driver's remaining route. On the driving page it means the remaining trip route. Other pages stay untouched.

TravelNavUtil currently only offers navigation helpers that catch IllegalStateException and IllegalArgumentException and log them. It has nothing that reaches into the visible page to refresh map content. Callers that clear the route tag so the default route comes back have no way to trigger that redraw without knowing which pick-up page is up. The pick-up flow is a host fragment, PickupHostFragment, with child pages. ArrivingFragment already has refreshRoute, and DrivingFragment has refreshCameraPosition, which should redraw the remaining trip route.

I'll add a static method that takes an Activity. It checks that the activity is a PetalMapsActivity and logs an error and returns if not. It then uses PetalMapsUIHelper.INSTANCE.findCurrentFragment to get the top fragment. If that is not a PickupHostFragment, it returns quietly, because being on another page is normal and not an error. Otherwise it asks the host for getCurrentChildFragment and dispatches on the type. I keep the type checks here rather than adding a common interface to the fragments. Only two pages need this, and it avoids touching those classes. The doc comment should state that callers clear the route tag first, since the method itself does not do that.

Edge cases: a null activity fails the instanceof check and just logs. A null current fragment or null child also falls through the instanceof checks. This needs imports for PetalMapsUIHelper, PetalMapsActivity and the three pick-up fragments. A test should cover four things: a non-PetalMapsActivity only logs; a non-pickup current fragment does nothing; an ArrivingFragment child gets refreshRoute; a DrivingFragment child gets refreshCameraPosition.